The mobile detail sheet can print a quote, show plan info, compare penalties and reset, but the consultation on it cannot be saved. The cable sheet already offers a save menu with three choices: save as a new consultation, overwrite an existing saved one, or open the saved list. The mobile sheet needs the same menu behind its save button. Whatever is saved must hold enough of the sheet to reopen it later. That means the device and model, plans, contract months, discount type, promotions, add-ons, points and the customer details. Without this, counsellors lose their work whenever they leave the screen.

Today ActMobileDetail wires click listeners for plan info, penalty comparison, print and reset in its setup, but nothing listens on btn_detail_save. The button does nothing. The cable sheet already has a save flow built from existing dialogs. SelectDialog gives the three-way menu, SaveConsultDialog saves a new record, VelvaFenFragment overwrites one, and DataSelectDialog lists the saved ones. The simplest consistent fix is to reuse those same dialogs here rather than invent a mobile-specific save screen. So I give the button a listener that opens a SelectDialog. It offers "상담데이터 저장하기", "덮어쓰기" and "불러오기" with the existing save, overwrite and load-cable icons. Each choice maps to one of those dialogs. Overwrite runs VelvaFenFragment in MODE_MOBILE, and load opens DataSelectDialog on TAB_MOBILE.

Save and overwrite both need the sheet as a PlanInfo2. PlanInfo2 has a very long positional constructor, so I build it in one place, buildDetailRecord, and both choices call it. I leave it package-visible so a test can inspect it directly. The fields that matter are the ones the reopen path reads back, probably in applySaved and CardLoader. Those are telecom and subTelecom, the device code, the plan name, contract months and limit, and the sub-plan name from getPayInfo. Then come the three bonuses, add-ons, promotion codes for the model and for selectedPlan, point amount and the selection flags. The record also carries the gongsi/choice flags and discount mode, the device model, and the customer name, phone, open date and memo from the inputs. Everything else gets a neutral value: empty strings, zeros, PaymentType.NONE, DiscountUnit.PRICE, PremiumPlan.NONE and false. I still need to check the constructor's parameter order carefully against PlanInfo2, since a shifted argument would compile where types coincide and silently misfile data.

Nulls need care. The device, the plan info and the sub-plan can all be absent, so each gets a null check that falls back to an empty string or false. The selected add-on names go into a five-slot array. I copy at most the array length, so a model with more than five items is truncated, not out of bounds. I clone the blank array for add-ons so the shared blank slots passed elsewhere are not mutated.

Promotions are saved as a comma-joined list of codes for items whose value is non-zero. That is the form applySaved splits on, as far as I can tell. A small static helper does this and tolerates a null plan or a null item list by returning an empty string. selectedPlan in particular may be null before the user picks one.

SaveConsultDialog adds the customer name, phone and memo it prompts for. I still pass what the sheet's inputs already hold, so overwrite keeps them too. No other file needs to change, because all the dialogs, drawables and the button id already exist.

A test should build a record from a populated sheet and check the device code, plan names, months, add-on names and joined promotion codes. It should then confirm that reopening the record through the load path restores the same sheet. It should also cover a bare sheet with no device, plan or selected plan, where building must not throw. A model with more than five add-ons should keep the first five.